The static helpers in the Lexicon class (clear, close and both clone overloads) name their parameters "modules" or "module" even though they take Lexicon objects. Each Lexicon also holds a field called module, so code reads as "module.module.close()", which is confusing. The parameter names should say what they really are, so the helpers read clearly and are not mistaken for operations on the wrapped Module. Behaviour must not change.

Right now clear(ArrayList<Lexicon>), close(Lexicon), clone(ArrayList<Lexicon>) and clone(Lexicon) all name their parameters after "module". Inside close and the single clone, that produces expressions like module.module.close() and new Lexicon(module.module), where the first "module" is a Lexicon and the second is its wrapped Module field. That is hard to read and invites mistakes. I'll rename the parameters to lexicons and lexicon and update every use inside these bodies: the null checks, the iterator creation, the final clear on the list, and the field access that becomes lexicon.module. The field name module stays as it is, since it really is a Module.

This is a local rename of parameters only. Java callers pass arguments by position, so no call sites need to change and the signatures stay the same. Behaviour is identical: null input still returns null or does nothing, and the cloned list is still built entry by entry. The Javadoc and inline comments still say "module(s)". I might reword them, but that is optional and I'll leave them for now. I should check the parts of the loop bodies I'm not touching for any leftover reference to the old parameter name, because the compiler would reject it. No new test is needed beyond the existing ones still passing. If I add one, it should check that close and clone handle null and that clone returns a separate list of the same size.